Loading indicators across the app use LoadingDialog2 from the ui.view package. Every screen, fragment, adapter and share popup should move to the standard LoadingDialog in that package. The busy spinner should then look and behave the same everywhere. The contact-record adapter's showLoadingDialog is one of the places to convert. Cancelable and outside-touch settings and dismiss handling must keep working.

ContactRecordAdapter keeps a lazily created LoadingDialog2 field. showLoadingDialog builds it from the adapter's context on first use, calls show(), and attaches an OnDismissListener. The move is a type swap at the import, the field declaration and the constructor call. Since the call sites only construct the dialog with a context, call show() and isShowing(), set a dismiss listener, and elsewhere set cancelable flags, LoadingDialog probably offers the same Context constructor and Dialog-style methods. I should confirm that before relying on it. I could keep LoadingDialog2 as a subclass or alias to avoid touching callers. But the goal is one dialog type, and an alias would leave two names for the same thing.

This adapter is only one caller. The base activities and fragments (BaseActivity, BaseFragment, BaseMvpActivity, BaseMvpFragment) and both share popups switch too. So do the synchronized blocks that lock on the class in getLoadingDialog, which now lock on LoadingDialog.class. Any subclass that uses the inherited protected fields as LoadingDialog2 has to follow, and a project-wide search for leftover references is needed. A test should check that showLoadingDialog shows a LoadingDialog and that the dismiss listener still fires when it is dismissed.